When a patient saves a new time zone on the to-do screen, the list should show that zone right away instead of the old one. Also, a new patient-created task should start with a single occurrence and an empty recurrence.

Today, creating a patient task builds a RecurringTask with an empty TaskRecurrence and calls setType(1). What the task actually needs is one occurrence, so I switch that call to setOccurrences(1). The comment above it still says "type 1", so I want to reread it and bring it in line. On a successful time-zone save, the host calls markTimeZoneSaved(tz), then applySavedTimeZone(), then applyModel on getTaskModel(). I am adding applySavedTimeZone to TodoTasksFragment so it restarts the loader from the stored taskRequest. The panel listener then gets a model that holds the saved zone. I also want the fragment told through onTaskChanged(tz) instead of markTimeZoneSaved. I need to confirm onTaskChanged accepts the zone and records it as intended.

There are two edge cases. First, when taskRequest is null, applySavedTimeZone does nothing. Second, the loader probably runs asynchronously, so the immediate applyModel call may pass the cached model and the fresh one arrives later through the listener. I keep that call for now. A test should check that after a successful save, the model the listener receives carries the new zone. It should also check that a freshly created patient task has one occurrence.